The share dialog can crash while it builds its list of share targets. Some apps return an activity label that is a CharSequence but not a String, such as styled text. Every installed share target should show up, or be skipped cleanly, without the dialog failing.

In both places where ShareDialog queries the PackageManager with queryIntentActivities, each ResolveInfo's label is cast straight to String. ResolveInfo.loadLabel returns a CharSequence, so a label that is a Spanned or some other non-String implementation throws a ClassCastException. That takes down the whole list build for every user who has such an app installed. The right fix is to convert with toString() instead of casting. Guarding the cast with instanceof would silently drop apps that have perfectly good labels, so I'm not doing that.

The existing filter skips an entry when the label or icon is null, and the first loop's comment says such entries are left out of both lists. To keep that behaviour I guard the conversion so a null CharSequence still becomes a null label. Both loops need the same treatment. A test should feed a mocked ResolveInfo whose loadLabel returns a SpannableString and check that a target is created with the plain text. A null label should still be excluded.